The kit's stylesheet has no entry for a time picker. The new time picker component therefore has nowhere in the theme to read its look from: its dropdown behaviour, spacing, text field, numpad and select field styles. Themes need to be able to reach and override these the same way as for every other component.

MarketStylesheet is an open class with one val per component. Most are StyleDictionary entries keyed by a size, such as filterButtonStyle and additionalFiltersButtonStyle. There is nothing for the time picker. The new MarketTimePickerStyle data class carries a popover type, vertical spacing, and nested text field, numpad and select field styles, and all of these have defaults. Nothing in it varies by size, so I give it a plain val timePickerStyle defaulted to MarketTimePickerStyle(), not a StyleDictionary. Subclasses such as a dark-mode stylesheet cannot override it just because the class is open, since a Kotlin val is final unless declared open, so I want to check whether vals are declared open elsewhere.

I import the style type alongside the existing style imports. The time picker component probably still needs to read stylesheet.timePickerStyle, and that needs a look. A test should pin down that the default stylesheet exposes a time picker style equal to MarketTimePickerStyle(), with Popover.Type.Dropdown and 16.mdp vertical spacing.